Resource names across the app carry odd module suffixes such as login4_, payx_, minea_ and mineb_. They look like leftovers, read badly, and split a single feature's strings and ids across inconsistent prefixes. Resource names should use plain module prefixes like login_, pay_ and mine_ everywhere they are referenced, so the codebase is easier to search and maintain.

FingerprintLoginFragment reads its strings through R.string.login4_*. These cover the toolbar title, the fingerprint-unavailable and fingerprint-failed tips, and the multiple-accounts error. The same login4_ prefix shows up in the other login fragments and activities. The pay and mine screens use payx_, minea_ and mineb_, and it is unclear what the extra digit or letter means. I want one prefix per module: login_, pay_, mine_. Android generates the R fields from resource names, so the string and id definitions have to be renamed in the resource XML. Every Java reference and any layout reference must then move in step. A name missed on either side is a compile error for Java, and probably a resource-linking failure for XML. I still need to check whether layouts or menus use these names, and whether two different modules already define the same plain name, since merging minea_ and mineb_ into mine_ could collide.

The approach is a mechanical rename that keeps behaviour the same. In BaseLoginFragment I'll also replace the literal 0 arguments with Menu.NONE while I'm there. A successful build of the whole project is the main check. A smoke test should confirm that the login title and fingerprint tips still show the expected text.